Several test base classes, including the account tests' base, each carry their own copy of `next`, the helper that waits for a screen to start, checks its class and builds it from the intent. The copies differ slightly in how they wait and what they assert. I want one shared version used by every test area, so a fix applies everywhere and the copies don't drift apart.

In AccountTestBase, `next` loops through `waitFor`, labelled with the class's simple name, until `getNextStartedActivity` returns an intent. It then asserts that the component is non-null and that its class name matches, and builds the activity with Robolectric. StartTestBase, FindTestSupport, CareSteps and FeedTestBase each have their own variant. Some wait first and some don't. Some assert with `assertEquals` and some with `assertTrue("started " + i, ...)`. So the same navigation step fails differently depending on which package a test lives in. I'm moving a single public `next` into AppTestBase, which all of these bases extend or can call. It waits with `await` on `peekNextStartedActivity` and then consumes and checks the intent. I'm deleting the local copies so they can't shadow it.

For accounts, I drop the local `next` and the imports only it used: `Intent`, `Robolectric` and `assertNotNull`. `Activity`, `shadowOf` and `Looper` stay because other helpers still use them. One edge case: the shared check no longer asserts a non-null component on its own, so an intent without a component would probably surface as an exception rather than a clear assertion. The account tests that navigate between screens should still pass, and should still fail with a readable message when the wrong screen opens.